The cloud disk list breaks when the server refuses the request or returns something that is not a file list. For example, a guest opening the disk tab gets an error reply instead of files. The list should stay empty and show the usual "loading failed" toast instead of crashing. Disk entries in the list should also open their contents when tapped, the same way folders do.

Right now the load callback clears `files` and treats only a null `json` as a failure. Any other reply goes straight into `new Gson().fromJson(json, CloudFile[].class)`. A refusal body such as an error object is not a JSON array, so Gson probably throws a `JsonParseException` subclass and the callback dies before the toast or `notifyDataSetChanged`. So I parse first: `String.valueOf(json)` turns null into the string "null", and Gson gives null for that. I catch `JsonParseException` and leave the list null. Then one null check covers a missing reply, a malformed reply and a non-array reply. Each one shows `exception_loading_failed`, and the adapter is still notified, so the cleared list is drawn as empty. Checking for an error field in the reply would be more fragile than this.

Separately, `onItemClick` opens `CloudFileActivity` only when `isDirectory()` is true. Disk entries need to open the same way, so I add `isDisk()`. I should still check how `CloudFile` defines that. The test should have a guest open the disk tab and assert that the latest toast is the loading-failed string.